The alarm detail screen shows only the device name, the alarm type and the time. It never shows where the alarm happened. The alarm's GPS coordinates already reach the screen, but they are not used. The screen should mark the alarm's place on a map and centre the map there, so a user can see the location at a glance. The devices test should check this.

WarnActivity currently reads intent_name, intent_warn_type and intent_date into three text views. Its class comment already says the alarm position arrives as intent_latitude and intent_longitude, but nothing reads them. I am giving the activity a map. In onCreate it converts the GPS pair through BDTransU.wgs2bd, because the intent carries GPS coordinates and the map expects its own coordinate system. It then adds a marker overlay at that point and sets the map status to centre there at zoom 16. The map view also needs its onResume, onPause and onDestroy calls forwarded from the activity. The layout needs the mv_activity_warn view, which is probably worth a look. A missing extra falls back to 0, but the list always sends both.

In DevicesTest, the existing alarm-detail test already opens the detail screen from the alarms tab. I am extending that test instead of writing a separate one. It takes the PlainMapView behind mv_activity_warn. It computes the expected point by running the fixture's 31.21, 121.45 through wgs2bd. It asserts, within 1e-9, that the first shape's points equal that point and that centerLat and centerLng equal it too. Using the converter in the expectation pins down that the conversion is applied, without hard-coding the converted numbers.